When a Building2 is written into the Realm through the insert and insert-or-update paths, several string columns get the wrong values. The longitude column receives the state, the currency code column receives the city, and the posting disclaimer column receives the zip code. Buildings saved this way come back with a nonsense longitude, currency and disclaimer text, which breaks any screen or calculation that relies on them. These three columns should store the object's own longitude, currency code and resident posting disclaimer. This should hold for both single-object and bulk inserts, in plain and update mode.

The proxy writes Building2 fields into table columns one by one through Table.nativeSetString, taking each column index from columnInfo. For three columns the getter does not match the column. For longitudeIndex the value comes from getState(). For currencyCodeIndex it comes from getCity(). For postingDisclaimerTextIndex it comes from getZipCode(). The local variable names are unclear too: realmGet$address, realmGet$externalId and realmGet$email don't describe what they hold. But the column index is the part that decides where the data lands, and each index names the intended field. So I treat the getter as the bug and match it to the index.

The same mismatch appears in four places. There is the single-object insert and the insert over an iterator of objects. There are also the single-object and iterator forms of insertOrUpdate. The iterator forms cast to Building2 first. The mapping is the same everywhere: longitude goes to getLongitude(), currency code to getCurrencyCode(), and the disclaimer to getResidentPostingDisclaimer(). All twelve call sites need fixing together. Otherwise a building written through one path would differ from one written through another.

I could rename the local variables or rewrite the blocks, but I'll keep the change to the getter call only. The null handling around each call is already right for these columns. In the plain insert paths a null value is just skipped. In the insertOrUpdate paths a null value gets Table.nativeSetNull on the same column index, so an update clears a stale value. Leaving that structure alone keeps the fix narrow. The odd local names are cosmetic, and I'll leave them as they are.

Some edge cases need attention. The getter names I plan to use (getLongitude, getCurrencyCode, getResidentPostingDisclaimer) still need a check against Building2, including that each returns a String. Longitude is written with nativeSetString, so the model probably stores it as a string. If the model type differs, the call won't compile, and that would show a deeper schema mismatch. The latitude column is also written just above from a variable named realmGet$city. I should check which getter feeds it, because the same kind of slip may be there. The timeZone column fed by realmGet$phone is worth the same look. I'll also check the copy and update paths elsewhere in the proxy for the same mistake. The object-copy path may read these fields correctly already.

Nothing outside this class needs to change for this fix. Data already saved with the wrong values stays wrong until those buildings are written again. A later insertOrUpdate of those buildings will correct them, so no migration step is needed.

For tests, I'd build a Building2 with distinct values for state, city, zip code, longitude, currency code and resident posting disclaimer. Then I'd run it through each of the four paths: insert of one object, insert of a collection, insertOrUpdate of one, and insertOrUpdate of a collection. After reading it back, longitude, currency code and disclaimer must equal their own inputs and not the state, city or zip. A second case should update an existing row with null longitude, currency and disclaimer. It should check that the columns come back null after insertOrUpdate and are left untouched after a plain insert.